The "Me" info screen fragment no longer compiles against the project's current networking, dialog and fragment APIs. The logout confirmation, account deletion, personal-info loading and invitation-info requests are written against call styles that the request objects and dialog helper no longer offer. The volume-receiver code also treats the fragment's context as non-null, which the current Fragment API does not guarantee. The screen should build again and behave as before: confirm logout, clear the user on success, load profile and invitation data, and register and unregister the volume listener with the view's lifecycle.

Right now the fragment starts every request by calling subscribe on what RetrofitService.createAPI() or createAPINoCache() returns. It passes a MyCallback subclass each time, for logout, deleteMember, personalInfo and myInvitationInfo. It registers the logout confirmation through DialogHelper.getInstance().setListener. The volume code calls context.getSystemService, context.registerReceiver and context.unregisterReceiver as though context were non-null. None of that resolves any more. The request methods now return retrofit2 Call objects, which AddressListAdapter already uses directly. MyCallback is probably a retrofit2 Callback. The dialog helper's listener setter is now setConfirmListener, which the address adapter's delete dialog switches to as well. Fragment.getContext() is nullable from Kotlin's view.

For the requests, I'll call enqueue on each Call with the existing MyCallback objects and leave their bodies alone. Every other caller being updated, such as TaokeActivity, SearchActivity and BindPhoneActivity, moves to enqueue too. A subscribe-style extension function would keep this file unchanged, but it would be a second way of starting a request that nobody else uses. personalInfo is currently read as a Kotlin property. That only works if the API exposes it as a Java-style getter. Since that access no longer resolves, I'll call getPersonalInfo() explicitly, as SearchActivity does with getVideoIP().

For context, I'll assert non-null with context!! in initVolumeReceiver and onDestroyView. Both run while the fragment is attached. initVolumeReceiver runs from view creation, and onDestroyView runs before detach, so the assertion should hold in normal lifecycles. If it ever fails, it fails loudly at the same spot as before. requireContext() would read more cleanly, but whether the support library in use provides it still needs a look. A safe call like context?.unregisterReceiver would hide a missed unregistration and leave the leak unnoticed, so I'd rather not do that. The comment in onDestroyView says registration must happen on every onViewCreated. That pairing does not change, and the permission argument to registerReceiver stays the package name.

The logout-on-deletion path needs care. deleteMember and logout are still sent back to back, and each callback keeps its current body. Logout's success clears the user and refreshes the screen no matter what the deletion returns, and the two may finish in either order. Switching to enqueue keeps both calls asynchronous. The comment describing that ordering stays accurate, and I am not changing the flow here. The invitation path still dereferences data with !! in onSuccess. That is existing behaviour and separate from this API migration.

Outside this file, DialogHelper must actually expose setConfirmListener taking a ConfirmListener. The API interface must declare logout, deleteMember, getPersonalInfo and myInvitationInfo as returning Call. MyCallback must be usable as the enqueue argument. I'll check those declarations rather than assume them, and I'll look for any other callers of the old setListener name.

A test should pin down a few things. The fragment must compile. Confirming logout must issue exactly one logout request, and a successful response must clear the stored user and refresh the view. Loading personal info must route the response into onSuccess with the parsed PersonalBean. Creating and then destroying the view twice must register and unregister the volume receiver in pairs, with no "receiver not registered" exception.